The codebase is full of casts to View on values that are already typed as View, such as the results of findViewById and findRequiredView. These casts are noise and trigger redundant-cast warnings. They should be cleaned out across fragments and view injectors, with no change in behavior.

In this fragment's view setup, sortline_view_first, line_view_first and line_view_two are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a lint warning. The same pattern appears in other fragments and in the $$ViewInjector classes, where findRequiredView's result is cast to View before castView narrows it. I want to drop only these identity casts.

Casts to real subtypes, such as (ImageView), (TextView) and (RelativeLayout), must stay. On older APIs findViewById is not generic, so removing those casts would break compilation. This only holds if the fields being assigned are declared as View, which I should confirm in each class. No behavior changes, so a clean build with no new warnings is the check. Existing UI tests exercising these screens should still pass.